The toJson methods on Project, ReportTemplate and BenchMarkTemplate all build their result in a local variable called roleJson. The name looks copied from role-handling code and has nothing to do with projects or templates. Anyone reading or changing these serializers is led to think they deal with roles, which makes the code harder to follow and review. Please give the local variable a name that matches what each method actually builds. The JSON produced, including every key, value and the users and usergrades arrays in Project, must stay exactly the same.

Project.toJson creates a JSONObject named roleJson and puts the project's scalar fields into it one by one: Description, ProjectGUID, Type, creator and last-editor details, Amount, Version, LogVersion, License, AdditionalInfo, and so on through ProjectInfo. It then builds a usersJson array from getPermissions(), when that is non-null, and stores it under "users". It builds a userGradeJson array from getUserGrade(), also guarded by a null check, and stores it under "usergrades". Finally it returns roleJson. The object is the serialized project, not a role, so the name is wrong. ReportTemplate.toJson and BenchMarkTemplate.toJson have the same problem: each fills roleJson with templateID, name, author, authorEmail, projectVersion, md5, createDate, lastModifyDate and type, then returns it.

The fix is a pure rename. In Project it becomes projectJson, and every put, including the later "users" and "usergrades" puts, plus the return statement, has to move to the new name. Missing one occurrence would not compile, so the compiler will catch any gap. In both template classes the name becomes templateJson. I considered pulling the shared template fields into a common helper, since ReportTemplate and BenchMarkTemplate write identical keys. That would change structure rather than fix naming, so I'm keeping it out of this task. The inner userJson variables in Project's loops already have fitting names and stay as they are.

None of the keys, values, orderings or null checks change. The doc comment's point about keys being left out by toJSONString still holds, because nothing about how null values are put into the object changes. The user and user-grade loop bodies are untouched. Other code that calls these methods sees the same returned JSONObject, so no callers need to change. It is probably worth a quick search for other roleJson locals in non-role classes, but that is a separate cleanup.

Behaviour does not change, so a test only needs to confirm that. For Project, toJson on a populated instance should still produce the same keys and values, with "users" and "usergrades" present as arrays, including empty arrays when the permissions or user grades are null. For each template class, the output should still contain "templateID" mapped from ID and should still have no entry for templatePath.